The test classes label their contents with job numbers, such as "Jobs 25 to 27" in the class comment and "25", "26" and "27" in the section dividers. Those numbers point to a list that a reader of the tests does not have, so they mean nothing. The class comments and section dividers should describe what is tested in plain words only.

In LibraryPartsTest, the class Javadoc begins with "Jobs 25 to 27:" before saying what the class covers. The section comments carry the same numbers: "25 DownloadManager / DownloadService", "26 ARFileClient" and "27 beltaVio". The other test classes follow the same pattern, for example "Jobs 7 to 14" and "16: the film list". The numbers probably come from an old work plan. Nothing in the tests explains them, and they go stale as soon as the tests are regrouped. The names after the numbers already say what each part covers, so I drop the numbers and keep the descriptive text as it is rather than rewording it.

Where a divider is only numbers, as with "20, 21, 22" in PagesAndMessagesTest, there is nothing left to keep. There I write out the subjects instead, "About us, Sources, Contact us". I touch only comments, so every test runs as before and no new test is needed. I should still search the remaining test sources for any stray "Job" or bare-number markers, so the cleanup is consistent.